The click handler that finds one feed post by id and starts a load for it has fields and constructor parameters whose names say nothing about what they hold. The scope is called offset, the feed state is getPostId, the post id is method, the repository is size, the device id is getCategory and the account is loading. Anyone reading or changing the handler has to trace each value by hand, and the comment about the search repeats the wrong name. Give them names that match what they hold, and leave the behaviour exactly as it is.

Today PostLoader takes a CoroutineScope, a MutableState holding an AccountFeedState, a long post id, the RemoteCalls instance, a device id string and a LocalAccountState. It stores them under names that read like other things entirely, such as offset, getPostId, method, size, getCategory and loading. In invoke it walks the feed items and keeps the first FeedPostDto whose getId() equals the long. If one matches, it replaces the feed state with a copy and then launches a FeedLoadAction. The names mislead badly: getPostId looks like a getter but is the feed state, and method is compared against post ids. The comment on the search also says "equals method", which tells the reader nothing.

I am renaming fields and constructor parameters to match their roles, the way the nearby PlayerSubmitAction and PublishPostUploader are being cleaned up. The new names are scope, feedState, postId, repository, deviceId and account. The only real alternative is to add comments explaining the bad names. That leaves every call site and every use as confusing as before, so renaming is better. I leave data, variable and value alone. I can't tell their roles for sure from this class, and guessing a name would be worse than keeping a neutral one. The constructor keeps its parameter order and types, so positional callers still compile. The fields are public and final, though, so any code that reads offset or getPostId directly has to be updated. I still need to search the project for such uses.

The behaviour must stay the same. The search still takes the first match, obj stays null when nothing matches, and the copy call keeps the same arguments including 63. The state is still set before launch$default. FeedLoadAction receives the same values in the same order: repository, the found post, device id, account, variable, feed state, value and a null. The existing comment says only data is cleared when there is no match. I keep that comment as it is and do not touch that path.

A test should build a feed state with two posts that share an id and check that the first one is picked. It should also check that the state is updated before the action is launched, and that the action gets the repository, device id and account as given. A second case, with no matching id, should check that no load is launched.